The sticker feed's group card still reads the online sticker item through the old accessor names: the user name, the time, the sticker stats and the preview URL. The item model has been renamed to author name, create time, value and thumb URL, and other view holders and fragments are moving to the same names. This card no longer matches the model and will stop compiling. It should be brought in line so that it shows the same author, relative time, counts, like state, preview image and tags as before.

At present `GroupViewHolder.bind` fills the card from an `OnlineStickerItem`. It takes the user name, turns `getTime()` into a `Date` for the relative-time label, and reads download, share and like counts from `getSticker()`. The like count shows one more than the stored count when `StickerHelper.isLiked` is true. The preview loads from `getPreviewUrl()`, and the tags come from casting `getSticker()` to `OnlineSticker`. The item model now exposes `getAuthorName`, `getCreateTime`, `getValue` and `getThumbUrl`, and the neighbouring code is moving to those names. `TemplateViewHolder` now uses `getThumbUrl`, `StickerListFragment` uses `getValue`, `getId` and `getAuthorId`, and `OnlineStickerFragment` reads `value.getValue()`. So this holder has to follow.

I'm treating this as a straight rename, not as a chance to rework the binding. I could add a typed wrapper so the `OnlineSticker` cast goes away, but that would reach into the model. It would also change behaviour, and that isn't the goal here. So the cast stays, and I update the comment that explains it to name `getValue`. The comment that says the timestamp is epoch milliseconds stays too, now written against `getCreateTime`. I assume the new accessor keeps those units, and I should check that in the model. If it returned seconds, every relative date would be wrong without any error. The like arithmetic, `isLiked ? lCount + 1L : lCount`, doesn't change, and neither do the four click listeners.

Other holders that still call the old names probably need the same pass. I'll search the whole project for `getPreviewUrl` and `getSticker` on these items. A binding test should check that the author text, the relative time and the three counts render. It should pin the liked case showing lCount plus one. It should also check that tags are drawn from the `OnlineSticker` returned by `getValue`.